After the device is turned and the activity is recreated, the gesture view's direction buttons still belong to the old activity. Taps and show/hide calls reach stale views instead of the ones on screen. After a recreate, the buttons in use should be exactly the new activity's own.

GestureView keeps its scale and move direction buttons in static maps and sets. The inflating code fills them by calling init on each ScaleDirection, and the listeners and show methods read from those collections. Nothing empties them first. So when the activity is recreated, for example after a rotation, the new view's buttons are added next to the old activity's buttons. Button lookups and visibility changes can then land on views whose context is the destroyed activity.

The smallest fix is to clear all four static collections, _scaleDirectionButtonsMap, _scaleDirectionButtonsSet, _moveDirectionButtonsMap and _moveDirectionButtonsSet, right before the init loop. Making them per-instance would be cleaner, but that would touch every static reader. In the start test, I call controller.recreate() and then read _scaleDirectionButtonsSet by reflection. The test checks that the set holds exactly 6 entries, which shows the old buttons are gone, and that every button's context is the new activity.